The track list loader still depends on a scattered set of local helpers and type names: its own collection-size, map-capacity and append utilities, a separate collection-kind enum, a separate load-result type, and the old coroutine entry-point name. The other coroutine classes in the package now use the Kotlin runtime types and a single set of collection helpers, so this loader no longer lines up with the shared base class and types. It should compile against the shared names and keep exactly what it returns today: the same groupings, order, labels and empty-device result.

The loader is a SuspendLambda that builds a fresh instance in invoke, copies the request and params onto it and runs its body. The body groups tracks into collections, adds one "untitled" artist collection only when leftovers remain, merges and sorts, applies label overrides and sorts again, applies a custom order outside the AZ screen, and returns a result object. Along the way it calls Iterables.size for list capacities, CollectionSizing.mapCapacity, MutableLists.appendAll, and it uses CollectionKind and LoadResult.

Neighbouring coroutine classes, MediaLoadingCoroutine and MultiLambda, now override resume instead of invokeSuspend, take kotlin.coroutines.Continuation and return kotlin.Unit. MultiLambda also uses ListOps.addAllInto, and there is a new CollectionUtils that wraps collectionSizeOrDefault and mapCapacity from kotlin.collections. This loader still uses the older names, so its override no longer matches the base contract that the others follow. Its helper calls point at names that are being folded into the shared utilities.

I keep the change to a rename and leave the logic alone. I rename invokeSuspend to resume, both the override and the call inside invoke, and import Continuation, Unit and EmptyList from kotlin. I swap the capacity calls to CollectionUtils.sizeOrDefault and CollectionUtils.mapCapacity, and the append to ListOps.addAllInto. I point the kind checks at GroupType.ARTIST and GroupType.ALBUM, and build TapeLibrary where LoadResult was built. I could re-express the grouping with stream code or a fresh result type. That would touch the grouping and ordering rules, and those rules are what callers rely on, so a name-level change carries far less risk.

The edge cases are about sameness. sizeOrDefault gives a real size for collections and 10 otherwise. For the PairSequence passed to mapCapacity that is only a starting guess. The code still clamps the map capacity to at least 16, so the map behaves the same either way, and only the pre-sizing could differ. Whether Iterables.size counted a sequence fully is something I still need to check, but capacity hints never change results. GroupType needs the ALBUM and ARTIST constants and must be the same type that TrackCollection.kind holds. Otherwise the check that keeps a collection's own album as the default stops matching. TapeLibrary has to take the same six constructor arguments in the same order: items, the empty flag, cached, source, total and the second list.

Beyond this file, I need to make sure nothing else calls invokeSuspend on TrackListLoader or expects LoadResult back from it. Callers that read the result probably have to move to TapeLibrary too. The leftover helper classes such as Iterables, CollectionSizing and MutableLists may have other users that should be moved over or removed. I also have to confirm that SuspendLambda in this package really declares resume as the method that invoke should reach, since the base class decides which name gets called.

A test should show that output does not change. The untitled artist collection should appear only when leftovers exist. A label album should override the default for any kind, while only album collections keep their own album as the default. The list should be sorted again after overrides, and custom order should apply only when the screen is not AZ and an order list exists. An empty device listing should return the flagged empty result with total 0 and empty lists. A normal listing should carry list.size as its total, with the source passed through unchanged.